Repository code in the impl package reaches into the internal ArtifactSession class through ArtifactSession.as(session) to get at the per-session table-of-contents cache and the content-info computers. This ties public repository code to an internal implementation class. Repositories should reach these session services through a published contract, so that other session implementations can supply them.

Today AbstractReadArtifactRepo reads the cached TOC with ArtifactSession.as(session).getArtifactToc(this). On a miss it reads the TOC when getArtifactTocCapabilities().isTocSupported() is true and otherwise uses ArtifactSession.ATOC_UNAVAILABLE. Either way it stores the result with setArtifactToc, so a missing or failing TOC is read only once per session. The write repository clears that cache entry by setting null after updating or removing TOC entries. ContentInfoComputation and ArtifactValidationUtil use the same as() helper for getContentInfoComputer and releaseContentInfoComputer.

I want the TOC accessors in a small interface in the base package, and ArtifactSession implements it. The read and write repos cast the session to it. The content-info computer calls go straight to IArtifactSession, which probably already declares them, so those files drop their ArtifactSession import. I am not adding the TOC methods to IArtifactSession, because that would widen a public interface for what is only a cache. The cast fails with ClassCastException for any session that does not implement the new interface, so I still need to check which session implementations reach these paths. The ATOC_UNAVAILABLE marker still comes from ArtifactSession. A test should check that the TOC is read once per session, that a missing TOC is cached as the unavailable marker, and that a write clears the cache entry.